The protobuf-lite message classes here, starting with DynamicFlingSpringParameters, do not compile against the GeneratedMessageLite runtime. They import nested types through dollar-sign names and override dynamicMethod with a single parameter that does not match the base class. Make these messages build again and have their parser and default-instance lookups keep working.

Right now DynamicFlingSpringParameters imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. They are nested types, so in source they have to be written GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Those two imports go away, and the existing import of GeneratedMessageLite is enough. The dynamicMethod override also takes only the MethodToInvoke, so with @Override it does not line up with the base method. That method takes two extra Object arguments. I am adding arg0 and arg1 to the signature. The body still switches on ordinal() and builds the parser lazily under the class lock, unchanged, and it ignores the new arguments.

The same fix applies to SpringParameters, its Custom and MaterialToken classes, TanhOverscrollStrategy and OverscrollGestureTunable. Every caller of dynamicMethod has to pass the extra nulls, for example OverscrollGestureTunable.parser() with GET_PARSER. Builders that extend GeneratedMessageLite$Builder need the dotted form too. Other callers across the project probably still need a look. A test should check that parser() returns the same non-null instance on repeated calls.